The account-opening ACL only works when the parser it is given is one specific wrapper class. Every structure selection, field write and field read first forces the parser to that concrete type, so any other parser implementation fails at runtime instead of being used. Sibling ACLs such as account base enquiry, account details and detail statement are in the same state. The ACL should work through the general Cobol parser type alone, with the same H56H381 request and response handling as today, so parser implementations can be swapped or faked in tests without breaking it.

Right now `ACLOpeningAccount.execute` holds the parser as `bcpGlblCobolParser`, declared against the `BCobolParser` type that the file imports. On every interaction it casts the field to `BParserWrapper`: it does so to select `H56H381-REC`, to fill each header field and each `H56HSR-DATA` field before the write, to switch to `H56H381-ERROR-RET` before the read, and to pull `H56-STATUS-INDIC` and `H56-ERROR-CODE` back out. The connection calls themselves, `aclLu62Connection.read(2680L, bcpGlblCobolParser)` and the write, already take the parser without any cast.

The cause of the problem is those casts. The declared type is the abstraction, but the code reaches past it to a concrete class. Any `BCobolParser` that is not a `BParserWrapper` probably fails with a ClassCastException on the first `useStructure`, before anything is sent. That blocks alternative implementations and makes a simple test double useless.

My fix is to call `useStructure`, `set` and `get` directly on `bcpGlblCobolParser` and drop the `BParserWrapper` import. This only compiles if `BCobolParser` itself declares those three methods with compatible signatures. I still need to confirm that in the accessor package, including that `get` returns something `Objects.toString` accepts. If the interface lacks them, the real work is there. One alternative would be an `instanceof` check with a fallback path. I reject that because it keeps the coupling and adds a second code path. Changing the field's declared type to the wrapper would make the dependency official and worse.

The behaviour of the method should not move. The same structure names and field paths are used, in the same order, with the same values. The `new String(...)` arguments to `useStructure` remain; they are odd but harmless. The status indicator and error code are still copied into `outputParameters` before the status is evaluated, so callers still see them on failure. The `Objects.toString(..., null)` handling of a missing field stays as it is. One edge case needs a check: if the wrapper overrides or overloads these methods with different semantics from the interface, for example a `set` taking `String` versus `Object`, then overload resolution could pick a different method once the static type changes. I need to compare the signatures before trusting that the calls are equivalent.

The same pattern exists in the sibling ACLs that share the `ACLLu62Base` base: account base enquiry, account details and account detail statement. Each casts `parser` in exactly this way. They should get the same treatment in the same change, so the wrapper import disappears from all of them and no ACL still depends on the concrete class. It is also worth searching the rest of the package for any remaining `BParserWrapper` casts.

A test should drive `execute` with a `BCobolParser` that is not a `BParserWrapper`, such as a recording fake, and a stubbed connection. It should assert three things. First, `H56H381-REC` is selected and every expected field path receives its value before the write. Second, `H56H381-ERROR-RET` is selected before the read. Third, the returned status indicator and error code appear in the output pool under `statusindicator` and `ERROR`. A second case should have `get` return null for the status field, to pin down that null passes through to the output rather than throwing.